In the service payment procedure, the one-element arrays used to receive results from the Pronet and Infonet pay services have names that differ from the real result fields only by letter case: Pronetpayresult next to pronetPayResult, Messages next to messages, Infonetresponse next to infonetResponse. Anyone reading or editing the code can easily mix up the wrapper with the value, and a slip is hard to spot in review. The wrappers should have names that clearly mark them as holders, distinct from the values. Payment behaviour for every network must stay exactly as it is.

Right now, when A611PaymentNetworkId is 2, the procedure puts pronetPayResult and messages into single-slot arrays. It passes those arrays to pronetpayservice.execute and then copies the slots back into the fields. It then builds the header from the return code and description. When the network is 4, it does the same with infonetResponse for infonetpayservice.execute and then checks for code 200 and status "success". The arrays are instance fields. They are allocated in the initialization block next to their scalar counterparts and declared at the bottom of the class.

The problem is only in the naming. Each array field has the same spelling as the value it carries, with different capitalization. Messages and messages sit a few lines apart, so at a glance the copy-in and copy-back lines look like a value being assigned to itself. The compiler rejects most mix-ups because the types differ, an array against a single object. But the raw GXBaseCollection[] against GXBaseCollection<SdtMessages_Message> is loose enough that I don't want to depend on that. People also lose time working out which name is which.

I'll rename each wrapper to the value's camel-case name plus a Holder suffix: pronetPayResultHolder, messagesHolder and infonetResponseHolder. The suffix tells the reader that the array exists only to carry a value out of the callee. I considered dropping the arrays and changing the callee signatures to return values. That would reach into pronetpayservice and infonetpayservice and every other caller of them, because those execute methods take arrays as output slots. I also considered local variables in place of fields, but that would break the pattern of declaring fields and allocating them in initialize that the rest of the class follows. A rename of the fields alone keeps the change small and leaves the structure untouched. Pronetpaycampo is also capitalized, but it has no lower-case twin, so I'll leave it alone.

Each holder appears in five places: the declaration, the allocation in initialize, the seeding before the call, the argument to execute, and the read-back afterward. All five have to change together, or the class won't compile. Nothing else changes. Each holder is still seeded with the current value before the call, so anything the callee reads from the slot is the same as before. The read-back still assigns whatever the callee left in the slot, even if that is a different object. The GXBaseCollection[] allocation stays raw, exactly as it is now. These are private fields, so nothing outside the class can refer to them by name. I'll still search the project for the old names in case reflection or generated helpers use them. Other files in the same sweep probably get the same kind of rename, and I'll check them for consistency.

There are two things to watch. The variable passed to execute must be the holder, not the scalar. The copy-back must read from index 0 of the right holder; if it read from the wrong one, the Pronet path would build its header from a result that was never refreshed. The Infonet branch passes paymentServiceTransactionId and nroCuenta in the middle of the argument list, and those stay in place.

A test should confirm that behaviour is the same. For network 2, a stubbed Pronet service sets a return code and description. The header's Codreturn should show the code formatted with spaces stripped, and Txtreturn should show the description. Messages the service adds should come back through messages. For network 4, a stubbed response with code 200 and status "success" should produce Codreturn "0". Any other code or status should take the failure branch. A build check that no old field name is left is also useful.